The LinkPointRowViewHolder extends an unclear RecyclerView.x and reports clicks through an unclear f() call, and the other view holders have the same problem. It should extend the standard RecyclerView.ViewHolder and report the clicked row's adapter position, so the code builds and transaction-history clicks point at the right row.

Right now LinkPointRowViewHolder extends RecyclerView.x. That name is unclear and is not the standard holder base class. In onClick, when the view id is link_point_row_layout, it passes f() as the position to listener.OnItemCLick with the tag "transaction_history". It probably won't resolve against the real RecyclerView API. The intent is plainly the holder's position in the adapter, so I'll extend RecyclerView.ViewHolder and call getAdapterPosition(). I'm choosing that over getLayoutPosition() because listeners index into the adapter's data list, and NricPassportHolder's doc says its items list must be the same list the adapter binds from.

The same swap is needed in every holder that uses x and f(). That includes OptionHolder, SearchItemViewHolder, PromotionViewHolder, StampCardViewHolder, SureNotNowHolder and NricPassportHolder, and NricPassportHolder's doc comment should change too. getAdapterPosition() can return NO_POSITION during a pending layout. This holder doesn't guard against that, so I'll leave the listener behaviour as it is. A test should click the row and check that the listener receives the bound position and "transaction_history".